Every request method in the account repository repeats the same ritual: run the request through the HTTP client, cast the answer to a JSON object, then check the envelope for success. That boilerplate appears about ten times. It is noisy, and a method that forgets the success check would quietly treat a failed envelope as data. I want each endpoint method to express only what is specific to it: path, method, auth flag, body, and how the result is read. Every call must still throw on an unsuccessful envelope exactly as it does today.

Right now each request method in AccountRepository follows the same steps. It calls client.execute with an ApiRequest, casts the result with `as JSONObject`, calls ApiResponse.ensureSuccess on it, and only then reads the result. This happens in the send-code call, password reset, login, token refresh, device-token registration, account deletion, contact channels, verify status and the worker application. Methods that return nothing, such as fetchProfile, registerDeviceToken and deleteAccount, still bind the answer to a local `resp` just so they can pass it to ensureSuccess.

Nothing is broken. The problem is that the one rule that matters, never reading a body whose envelope reports failure, lives in nine copies. A new endpoint written by copying one of these could easily lose the check. I want a single private suspend helper in the class that takes an ApiRequest, executes it, runs ApiResponse.ensureSuccess, and returns the JSON envelope. Each method then calls this helper in place of client.execute. Methods that need the answer keep `val resp =` and go on to ApiResponse.resultObject or resultArray. The methods that return Unit just make the call and ignore the return value.

I could push the success check down into HttpClient.execute itself, but that changes behaviour for every other caller of the client, and those callers may want to inspect failure envelopes. I could also fold resultObject or resultArray into the helper. The endpoints differ here, though: getContactLinks reads an array, applyAsWorker deliberately reads the nullable `result` with optJSONObject so that a missing status still counts as pending, and the Unit methods read nothing. So the helper stops at returning the checked envelope, and each method keeps its own extraction.

The odd override names stay as they are: fetchProfile sends the SMS code, refreshTokens resets the password, sendMessage delegates to registerDeviceToken, load deletes the account, and fetchPage applies as a worker. Why they are named this way is unclear, and renaming them is outside this task. The request-building code in each method is also unchanged. Every path, HTTP method, requiresAuth flag, query and body keeps its current value, so the requests on the wire stay the same. The call sites no longer carry their own `as JSONObject` cast. I need to confirm that client.execute's declared return type lets the helper hand back a JSONObject as written, and that ApiResponse.ensureSuccess accepts what execute returns. Nothing outside this file should need to change, because the helper is private and every public signature stays the same.

On edge cases, the failure path has to behave exactly as before. ensureSuccess runs before any result is read, and whatever it throws has to propagate out of the helper to the caller unchanged, because the callers and their error handling depend on those exceptions. In applyAsWorker, the comment and the fallback to status "" with verifyStatus 1 stay, since that method still reads `resp` after the helper returns.

A test should run each endpoint against a fake HttpClient. With a success envelope, it should check that getSession produces tokens, signIn and refreshTokens produce a signed-in AuthState, getContactLinks maps the array, and getWorkerVerifyStatus and applyAsWorker map their statuses, including applyAsWorker with no result at all. With a failure envelope, every method, including the Unit ones, should throw and should not parse anything. The test should also record the request the fake receives, to pin the path and the requiresAuth flag for each method.